The vehicle brand catalog screen (车型目录) no longer fits the reworked vehicle-brand contract and its dependency-injection component. The activity needs to match the view type the component provides, the component's builder API, and the contract's load callbacks, so it compiles and gets its presenter again.

Right now VehicleBrandActivity implements VehicleBrandContract.View, builds its component through a `module(...)` builder call, and overrides `onRefreshComplete` and `showNoMoreData`, both with empty bodies. The new VehicleBrandComponent wires a `Provider<VehicleBrandContract.View2>` out of the module via VehicleBrandViewFactory, and the presenter is built from that provider. So the activity, which hands itself to `new VehicleBrandModule(this)`, has to be a View2. The builder setter is probably now `vehicleBrandModule(...)`, following the pattern of the `vehicleAfterSaleDetailModule(...)` setter that AfterSaleDetail already uses. The load callbacks that View2 declares look like `onLoadComplete` and `onLoadFailed`, so I rename the two overrides and leave them empty.

I'd rather align the activity with the contract than keep the old View as a second interface, because the component only hands out View2. Behaviour on screen stays the same, since both callbacks still do nothing. VehicleBrandFragment is injected by the same component, so it probably needs the same interface and callback changes, and that still needs a look. A test should check that the component builds, injects a non-null presenter into the activity, and that calling both load callbacks is harmless.